In the home feed, the pages look just like the video player's, but they do not behave the same. The "more options" button does nothing, so duet, bookmark, download and report abusive cannot be reached from home. Share opens a cut-down version of the player's share sheet, with a fixed "not" setting and a callback that does nothing. A guest who is not logged in can act on a video instead of being sent to log in. Home should act exactly as the player does for share, more options and guest actions, so users get the same results wherever they watch.

Today `onItemClick` in this fragment handles clicks by action code. Action 3 toggles pause after a delay, 2 replays, 1 opens UseMusicActivity, and 5 opens the comments. Action 6 opens LoginActivity. Action 4 builds its own ShareVideoActionFragment with "allowed" set to "not" and an empty callback, then shows it on the child fragment manager. There is no branch for action 11, the more-options button, so that tap is simply dropped. Login is only checked when the adapter sends action 6. Every other action goes ahead for a guest.

The player already does all of this properly: the share sheet, the options dialog with duet, bookmark, download and report abusive, the download-URL and bookmark presenters, the permission handling and the progress dialog. The cause of the gap is that all of it lives inside VideoPlayerCommonActivity. I could copy that code into the fragment, but then there would be two copies of the download and permission logic that would drift apart. Instead I'm moving it into one class, VideoActions. It takes the AppCompatActivity and a Runnable to call after a video's flag changes. Both the player and the home feed will use it, and the player loses the imports it no longer needs. The class has to be tied to the activity, not the fragment, because the dialogs and permission requests belong to the activity. That means the fragment casts `getActivity()` to AppCompatActivity. This holds as long as the host is an AppCompatActivity, which is probably true but worth a look.

The redraw callback in the home feed calls `mAdapter.notifyDataSetChanged()` and then `replay(getCurrentItem())`, the same pair action 2 uses, so a bookmark change shows without losing the playing page. I create VideoActions right after the adapter and its click listener are set up, before anything can click.

For guests I mirror the player. If the "Verify" preference is false, every action, including the plain tap, goes to `redirectToLogin()` before the normal branches run. This makes the separate action 6 branch redundant, so it goes away along with the LoginActivity import. Share becomes `shareVideo(item)`, and action 11 becomes `dialogShowVideoOptions(item)`. The ShareVideoActionFragment import is no longer needed here. I still need to confirm the adapter never relies on a guest tap pausing the video, since that tap now leads to login instead.

Edge cases to watch: the callback runs asynchronously after a network reply, so the fragment might be gone by then. `replay` is probably harmless in that case, but it should be checked. A download that needs storage permission goes through the activity's permission flow, so the host activity must forward permission results the way the player's does. The position check for non-HomeFeedModel items (ads) stays first, so ads still ignore clicks.

Tests should pin down these behaviours. A logged-in user who taps more options and picks bookmark ends up with that video in BookmarkActivity's list. A guest who taps any action lands on LoginActivity. Share and more options open a dialog, which ShadowDialog can see. The player should keep passing its existing tests unchanged now that it uses the shared class.